The companion money tests read list rows by calling the adapter's getView directly with a null convertView and the list as parent. This repeats the same row-building boilerplate in each test, and other test classes do the same. I want one shared way for tests to fetch a bound row at a given position, so row checks read the same everywhere and are easy to keep.

In CompanionMoneyTest, each check on a ListView row builds the row inline with list.getAdapter().getView(position, null, list) and then reads text views from it. This happens for the order record list, again after switching to the canceled tab, and for the money message list. FriendsAndGroupsTest does the same on its group search list, and the new RecyclerView-based tests already use a small row(list, position) helper. So the same idea is being written out in several places. I'd rather have TestSupport offer a row(ListView, int) helper that returns the bound view, and call it from each site. If the way rows are obtained later needs to change, for example to go through the header-aware adapter or to lay the row out, that change then happens in one place. I am not changing the assertions themselves.

The helper's contract should match what the tests use now: it takes a position within the adapter's count and gives back the row view, so the existing text(row, id) checks keep working unchanged. The tests still wait on the adapter, or on getCount(), before reading rows, and the helper shouldn't hide that wait. I'll update FriendsAndGroupsTest's group-name check to use the same helper. I also need to look for any other getView(…, null, list) calls in other test classes that should switch over.